When both thumbs of the video trim seek bar sit at the same spot, a touch always grabs the left thumb, even when the finger drags to the right. The right thumb cannot be pulled back out, so the selection stays collapsed. The touch should take the thumb on the finger's side.

On ACTION_DOWN, draggedThumb is set to 1 when the finger's distance to positionOf(leftProgress) is less than or equal to its distance to positionOf(rightProgress), and to 2 otherwise. When leftProgress equals rightProgress, the two distances are always equal. The tie then goes to the left thumb every time. A press just right of the shared spot picks the left thumb, and since the left thumb presumably cannot pass the right one, the drag does nothing useful.

I'll keep the nearest-thumb rule and change only the tie. When the distances are equal, I'll pick the left thumb if the finger is left of the right thumb's position and the right thumb otherwise. A press exactly on the spot now goes to the right thumb, which departs from today's behaviour in that one case. I'll compute the two distances once as floats so the comparison stays readable.

The crop activity test should set both progresses to 600 and press two pixels to the right. It should then move the touch to positionOf(1600) and check that rightProgress follows within a small tolerance while leftProgress stays at 600.